The adapter behind the EPG sidebar's group list is called GroupListAdapter2. That name doesn't say what it does, and it's easy to mix up with GroupListAdapter, FilmsGroupListAdapter and GroupAdapter, which sit in the same package. Please rename it to something that says it drives the sidebar group list, and update every place that refers to it. Behaviour must not change. The point is to make the EPG code easier to navigate and review.

EpgRefreshTask holds the category adapter as an untyped field (avatar). In mode 1 it casts that field back to GroupListAdapter2, and its constructor takes a GroupListAdapter2 categoryAdapter along with the RecyclerView, payload and StableFocusKey. Other code does the same cast or takes the same parameter: EpgViewRunnable's kind-3 path, DispatchTask case 9, ActionQueueHolder case 17, KeyEventRouter case 8, EpgActionLambda, FragmentReadyCondition, GroupLongPressListener and EpgAdapterPositionFunction. ChannelGroupsLoader creates the adapter, and EpgProgramCoroutine reads fragment.channelGroupAdapter as a nullable value. The only problem is the name. The "2" gives no hint that this adapter is the sidebar group list, next to the other group adapters in app.epg3. I'll rename the class itself, and not paper over it with a typealias or a wrapper, so nothing keeps pointing at the old name.

In this file the rename touches the import, the cast inside run and the constructor signature. Nothing else moves: the mode value, field assignments and restore logic stay the same. The risky spots are the casts on Object-typed fields across the Java and Kotlin callers. If I miss one, the build won't compile, so I'll search the whole project for the old name, including any reflection or keep rules. A few parameter names such as groupListAdapter2 can stay as they are. There's no new logic to test. A clean build, plus a check that opening the group panel and restoring focus still work, should be enough.